The external OVS service item registers its subscription with the application-wide disposable container. That keeps it alive after the screen that started it is gone. The subscription should be tied to the launching activity's lifetime, so that leaving the screen stops the work and frees what it holds.

Right now ExternalOVS builds an Rx chain, logs "finished" when it completes, and adds the resulting disposable to MyApplication.instance.disposables. The comment says this is deliberate: the application disposes it rather than the activity. In practice the application container lives as long as the process, so the subscription can outlive the activity. Its callbacks can still run against a destroyed screen and keep references to it. The activity is already in scope where the subscription is created, so I add the disposable to activity.disposables instead. That also lets me drop the MyApplication import, which has no other use in this file.

I still need to confirm that the activity type exposes a disposables container and clears or disposes it when the activity is destroyed. If it doesn't, moving the disposable there gains nothing. Disposing when the activity is destroyed means a request still in flight is cancelled, which is the behaviour I want here. A test should destroy the activity mid-request and check that the disposable is disposed and no callback runs afterwards.